Many screens, this question-list fragment among them, switch on bare numbers (200, 404, 500) to decide how a request turned out. Those literals are easy to mistype, hard to search for, and could quietly disagree with whatever the request code actually sends. The result codes should have one shared, named definition that every screen's handler uses.

In FragmentSolve the handler calls stopAnmation() and then switches on msg.what. On 200 it parses the JSON and reads error_code. On 500 it calls error_Request(), and on 404 it calls error_UnNetWork(). The same three literals are scattered across other fragments and activities such as FragmentUnSolve, DocumentDetailActivity and HealthDocumentActivity. They are magic numbers that only look like HTTP statuses. Their real meaning is "success", "request error" and "no network". I'll reference the named constants SUCCESS, ERROR and ERROR_UNNETWORK from the project's MyContenValues class everywhere. I'll keep them as compile-time constants, not an enum, so they stay legal as switch case labels on an int msg.what.

Behaviour must not change. That depends on the constants keeping the values 200, 500 and 404, and on MyPostRequest probably posting those same numbers, which still needs a look. The other handlers need the same edit, and a few of their comments still name the raw numbers. A test should feed the handler each code and confirm it reaches the same branch as before.